The rank test class mixes import styles. Some Android types, such as TextView and Activity, are written out with their full package names inside the test bodies and helper signatures, while the rest are imported. The ViewPager import also sits out of alphabetical order. Please tidy the file so every type is imported and referred to by its short name, and the imports are sorted. Test behaviour must not change.

Right now RankTest casts to android.widget.TextView by its full name in two assertions. Those assertions check the "yourself" ranking and the charm value for the current user. The private helper page also takes an android.app.Activity parameter written out in full. Meanwhile Gallery, ListView, View and Intent are imported normally. The android.support.v4.view.ViewPager import sits after the android.widget ones, which breaks the otherwise alphabetical order. None of this is wrong at runtime, but it makes the lines long and the file inconsistent with itself.

I'll add imports for android.app.Activity and android.widget.TextView and drop the full names at the use sites. I'll also move the ViewPager import up so it sorts before android.view.View. Leaving the full names in place with a local comment would be the other route, but nothing here clashes by name, so imports are simpler. I need to check that no other class named TextView or Activity is already imported or used in the file, or the short names would become ambiguous. Since this is only a refactor, nothing new needs testing. The existing tests should compile and keep passing with the same assertions, including the expected "2" and "魅力值  300" strings.